In ShipTimeThirdDialog, several local names don't match what they hold. The day-selection code keeps the selected month's days in a list called minute and the chosen day in a variable called second. The three wheel layout params are just numbered 1 to 3. Anyone reading or extending the date picker has to stop and work out what "second" means when it is passed to selectComplete as the day. The names should say what the values are: days, the day, and the first/second/third wheel. Behaviour must not change.

Right now the completion path builds a list named minute from data.get(monthIndex).dayList. It only copies the list when dayList is non-null, then strips null entries with removeAll(Collections.singleton(null)). It picks the entry at dayIndex into a string named second, or null if the list is empty. That value is passed as the day argument to completedListener.selectComplete, and only when the listener is set and the value is non-null. Separately, the setup code creates layoutParams1/2/3 at 40%/30%/30% of the screen width and assigns them to wheelView_first, wheelView_second and wheelView_third. The code works. The names are simply misleading, probably left over from a time/minute/second picker, and they invite mistakes when someone touches the day logic.

I'm doing a plain rename. The list becomes days, the picked value becomes day, and the params become firstParams, secondParams and thirdParams to line up with the wheel fields they belong to. I could restructure the selection logic itself, for example by dropping the copy-and-filter step. But the comment above it says the point is to read from the same non-null days the wheel shows, so the indexing stays aligned with what the user sees. Changing that is out of scope, so the logic stays as it is.

All edge cases stay as they are. A null dayList still gives an empty list. An all-null list still yields a null day and skips the listener. dayIndex still indexes into the filtered list. The dialog is still dismissed regardless. The widths and WRAP_CONTENT heights stay the same too. One thing still needs a look: whether anything else in the file refers to these locals. They are method-scoped, so it probably doesn't. ShipTimeDialog has the same kind of issue, a loop variable called area over DateDomain items, and I'm renaming that to day alongside this.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should pin down three things. With an empty or null dayList, selectComplete is not called. With nulls mixed into dayList, the day reported for a given dayIndex is the entry at that index after the nulls are removed. The year, month and index arguments pass through unchanged.